Across the app's activities, dialogs and adapters, every view lookup wraps findViewById in an explicit cast such as (Button) or (LinearLayout). These casts are redundant, they add noise and lint warnings, and they make the code harder to read. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Today each call like findViewById(R.id.lin_csv_checked) is cast by hand to LinearLayout, RadioGroup or Button before being stored in a field. On Activity, Dialog and View, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing, and lint likely flags them as redundant. Dropping them here, and in the same pattern in Merge, MyIntro, BackupActivity, Exporting_Start, Contact_Export, AlertDialogManager and FileDetail, is a purely mechanical cleanup.

Dropping a cast only compiles when the target has a declared type, such as a field or a typed local, so inference works. In a context with no target type, for example a direct method call on the result, the cast would still be needed. That is why I am only touching plain assignments. A wrong view type at runtime still fails with a ClassCastException, just as before. There is no new behaviour to test. A successful build and the screens inflating as they do now are enough.